Several new Robolectric tests need to start on the Home tab with a free account that is already signed in. Today each test has to reset the account server, seed a user, launch the app, type the credentials and dismiss the notification rationale by itself. They also need to wait for text to disappear, wait on a condition the server reports, and tap something and let the screen settle. The device test helper should provide these steps so that the node, resume and support-link tests stay short and read the same way.

The Device helper already launches MainActivity and wraps a ComposeView, and it has step, observe, settle and await. The tests for the Nodes tab, for returning to the app, and for the support links all begin the same way. They reset AccountServer, seed a user, sign in on the start screen ("登录账户"), and decline the rationale ("暂不允许"). I'll add a static launchSignedIn that does the server setup and calls an instance signIn. signIn stays separate so a test that has already launched can still sign in. After tapping "暂不允许" I can't simply await Home text, because each test waits for different content. So signIn waits until the rationale is gone.

That needs awaitGone. It is the reverse of await: it loops step and observe until the screen no longer contains the text, fails after 15 s with the current screen text, and returns the screen. awaitThat works the same way but on a BooleanSupplier. It is for server-side facts such as the lease region or the account-load count, and it takes a description to show in the failure message. Both use a wall-clock deadline, which probably matches how await bounds itself; that still needs a check. tap(text) taps and then settles for up to 2 s, and returns the screen so assertions can chain from it. Edge case: awaitGone checks the text only after stepping, so it always steps at least once before it can pass. The NodesTest, ResumeTest and SupportLinksTest cases exercise all of these helpers.